The suspend function that loads a channel and its EPG programmes is named like a class, EpgProgramsLoader. Call sites read as if they construct an object, and this confuses anyone reading the player menu, the channel list or the guide test. It should be renamed to a verb-style function name. Every caller, comment and test should follow, and behaviour should not change.

Today, in the player screen's "Guía" menu choice, the code closes the menu, shows the guide, and launches EpgProgramsLoader(epg, playing.channelId) in the EPG view model's scope. Nothing is wrong with what it does. The only problem is the PascalCase name on a top-level suspend function, which looks like a constructor call. Kotlin convention says functions take verb-style camelCase names, so I'm renaming it to loadEpgPrograms. I'm not wrapping it in a class, because it holds no state: it reads the repository from the view model and replaces the state flow. A plain function is the right shape.

A rename has to reach everything that references the name. That means the declaration in app.epg, the import and call here, the import and call in ChannelListContent, the GuideTest call, and the KDoc mentions in EpgViewModel and the phone guide composable. I also want to search for string or reflective references. The signature and body stay the same, so no behaviour changes. The existing GuideTest, updated to call the new name, should still pass. That is enough to show the loader fills state for a channel id.